The command-tree code in the foxcfgr cmds package decides button, editor, label and default-value behaviour by comparing entry types against bare numbers like 0, 1, 4 and 6. Nobody can tell which type is meant without a lookup. These checks should read as named types and keep the same behaviour.

In the button provider, a single send button is chosen when an entry has more entries, or when its type is 0, 6 or 4. The true/false button pair is only built for type 1, and every other type returns early. The same kind of raw integers are used in the editing support, the label provider and the sender. The comment next to the single-button check even has to spell the numbers out. The mapping is implicit, and it is easy to get it wrong when touching any of these files.

The type names live in com.cydalia.access, so I'll use the constants in Common there rather than define local ones per class. Then all four classes agree on one source. From the pairings in the editing support and the sender, 0 is TYPE_TRIGGER, 1 is BOOLEAN, 4 is STRING, 5 is ENUMERATION, 3 is DOUBLE, 8 is FLOAT, 2 is INT and 7 is LONG. I take 6 as TYPE_BYTES, and I'll confirm that value in Common before relying on it.

This is a pure refactor, so every branch must still fire for exactly the same integers. That only holds if the constants in Common carry those values, which I still need to check. A test per type should pin down which button appears, boolean-only buttons included, and the sender's default of "0" or "".